The privacy check in ChannelConfig is named as if it asks whether this is a first, private launch. Every caller actually uses it to mean "the user has already agreed to the privacy terms". That makes the gates in MineFragment and elsewhere easy to misread or invert. The check needs a name that states what it means, with no change in behaviour.

In MineFragment, `ChannelConfig.isFirstLaunchPrivate()` guards two paths. When it returns true, the VIP page or the login flow runs at once. Otherwise a `PrivacyFlow` is shown, and the action runs only if its callback reports agreement. The same pattern appears in the adapters, banners, dialogs, and ad and scheme-router activities, while the crash-upload and MAC-address guards simply return without a `PrivacyFlow` when the flag is false. So true always means consent is settled, yet "first launch" reads almost like the opposite. I want a straight rename to a consent-oriented name rather than a new wrapper next to the old one. A wrapper would leave two names for one flag and keep the confusing one in use.

The definition in ChannelConfig has to be renamed too. Every Kotlin and Java caller has to move with it, plus the doc comments that quote the old name. No condition or branch should change. A test should show that when the flag is true the VIP page and login open directly. When it is false they wait for an agreeing `PrivacyFlow` callback, and a refusal does nothing.